The node-instance run code takes a detour to fill the fresh engine data with the run parameters. It copies the object into a local of a base engine-data type and calls putAll through that local. Parameter loading should read directly and drop the needless dependency, with no change in behaviour.

On each run the code builds a new EngineData from runContext and deciaEngine and stores it in engineData. It then assigns that same object to a local typed as AbstractEngineData and calls putAll(parameters) on the local. The assignment compiles, so EngineData is presumably a subtype of AbstractEngineData. That means putAll is reachable on engineData itself, and the local and its import only add noise. My plan is to call engineData.putAll(parameters) directly and drop the AbstractEngineData import.

The one thing to confirm is that putAll is accessible through the EngineData type in this context. If it were hidden or overloaded there, the upcast would have been doing real work. Given the explicit upcast, it is worth a look. Since it is the same object either way, the map contents and the nodeStarted/nodeEnded sequence should stay the same. A test should assert that every entry of parameters is visible in the engine data passed to nodeStarted, and that nothing from a previous run carries over.